Test helpers for finding views and opening screens are duplicated. The room tests carry their own copies in RoomScreens, and the IM tests carry theirs in ImScreens. These helpers should live in one shared place that every test module uses, so there is a single implementation to maintain instead of divergent per-module copies.

In ChatRoomSeatTest, tapSeat finds the seat layout with RoomScreens.first on the decor view, takes the child at the given index, and clicks it. ImScreens has its own versions: opened (the next started activity), text (a shown TextView with a given text) and tap. The room tests use parallel helpers such as first, withText and open. These copies have already drifted apart, and each new test area would add another one. I'm moving the generic view and screen lookups into a shared Screens class in com.lorrovia.zaky, next to FreshApp and SignedInUser. Room-specific steps like tapInDialog, await and enterFromRoomsTab stay in RoomScreens.

For this file the change is small. I import Screens and swap RoomScreens.first for Screens.find, and tapSeat still clicks the same child and settles. The other room and IM tests need the same switch, and the per-module copies then go away. I still need to check whether anything else calls RoomScreens.first before I delete it. Screens.find must behave like first did, returning the first match of the type. The seat tests themselves are what pin that down.